UpdateCheck no longer fits the platform APIs that the rest of the library now uses. It still relies on the old timestamp type from the core util package. It also reads the running version and the test-build flag through a build accessor on the screen. Logging, crash reporting and other code have moved to a shared time type and a single settings-based build info and debug flag. UpdateCheck should use these too, and keep its version-comparison rules the same.

Today UpdateCheck stores `lastCheck` as a `Timestamp` and compares it against `Timestamp.currentMillis()` minus one week (1000L * 60 * 60 * 24 * 7 ms). It takes the running version from `Services.getScreen().getBuild().getVersion()`. When the running version is older than the stored one, it accepts it only if `getBuild().isTestBuild()` is true or the version is 0.0. The surrounding code is moving to `com.elvovex.lib.time.Time`, and `Log2` now calls `Time.now()`. The version string in `CrashReport` now comes from `getSettings().getBuildInfo()`. Debug checks everywhere now go through `getSettings().isDebug()`. UpdateCheck has to follow, or it stays tied to accessors that are being retired.

The replacement is a straight swap. `Time` for `Timestamp`, `getSettings().getBuildInfo()` (used here as a `Version`) for the build's version, and `getSettings().isDebug()` for `isTestBuild()`. I am not keeping a local adapter around the old names, because the other files drop them outright. One semantic point needs stating: "test build" becomes "debug". That matches how `Log2` already folded `isDevelopment()` into `isDebug()`, but it does make the older-version acceptance depend on the debug setting.

`UpdateCheckSerializer` probably reads and writes `lastCheck`, so it likely needs the same type change. That still needs a look. A test should pin down the one-week rule around the boundary. The comparison is a strict `<`, so a check exactly one week old still passes, and anything older makes `isUpdateRequired` return false. It should also cover an older version being accepted only in debug or at 0.0.